Each game test class (the play, menu and story tests) repeats the same setup by hand: wipe the "Game" save record, build a canvas, step through logos, the sound prompt and the title to the main menu, then start a new game and skip the story. The copies have already drifted apart. The tests should share one definition of these steps so that a change to the start-up flow is fixed in one place.

Right now PlayTest's setUp calls TestDevice.init, tries RecordStore.deleteRecordStore("Game") and swallows any failure, then creates a canvas. Its newGame then runs a long sequence of runUntil, press and frames calls: wait for state -3, answer the sound prompt with RIGHT and FIRE, wait for -5, idle 14 frames, press FIRE into the menu, FIRE again for New Game, wait for state 3, idle 12 frames, SOFT_LEFT to skip the story, and wait for -7. MenuTest and StoryTest carry near-copies of this, and MenuTest's final wait allows 20 frames where PlayTest's allows 40, so the copies have already diverged.

I will move this into TestDevice as three helpers: freshCanvas for the wiped save and new canvas, toMenu(canvas, sound) up to the main menu, and skipStory from the menu to state -7. PlayTest will then need no RecordStore import. I split them instead of writing one big "new game" helper because StoryTest stops at the menu, and MenuTest changes task state after the skip. toMenu also takes the sound choice so a test can answer Yes with LEFT, and it asserts state -6 once the menu opens, which the old copies never checked. skipStory keeps the 40-frame limit, so MenuTest's wait gets longer. PlayTest still has to assert that play starts within 400 frames.